On the credit request history screen, two things go wrong. When cancelling a credit request fails, the loading spinner stays on screen behind the "no data found" error dialog and never goes away. Choosing Update on a row also closes the history screen right away, before the user has done anything on the edit screen. The spinner should always clear once a response comes back, and the history screen should close only after an update actually succeeds.

In `creditCancelApiResponse`, the LOADING branch calls `mShowDialog()`, and the doc comment says only SUCCESS dismisses the progress dialog. The `else` branch covers error and every other status besides SUCCESS and LOADING. It shows `BaseUtil.errorDialog` with the history title and the no-data message, but it never hides the progress dialog. On any failure the spinner stays up. The fix is to call `mHideDialog()` at the start of the `else` branch, so every status except LOADING clears it. I'm updating the doc comment to match. A test should drive a failed cancel response and check that the progress dialog is gone and the error dialog is shown.

In `onClicked`, the Update action launches CreditRequestActivity through `customLauncherTransHistory` and then calls `finish()` straight away. That throws away the launcher's result, which looks pointless: the activity that registered for the result is already gone. I'm removing that `finish()` and leaving the close to the result callback. I still need to confirm that the `customLauncherTransHistory` callback actually calls `finish()` on RESULT_OK. If it only refreshes the list, I need to change it too. A test should check that the screen stays open when the user backs out of the edit screen, and closes when RESULT_OK comes back.